Registration is supposed to send the user's real name and ID card number gathered from the ID-card form. The code labels these values as a promo code and source tag, and as a saved account and password. The names should match the real-name data so the registration flow is clear and maintainable.

Right now `RegisterLoader.register` stores its fourth and fifth arguments as `promoCode` and `sourceTag` and passes `isAgree` into `RegisterRequest`. `RegisterRequest` forwards all three to `ApiRequests.register` after the context. The callers in the register and login dialogs fill those two slots from `LoginManager.savedAccount` and `savedPassword`. The ID-card tip view hands the same pair to `showForm`, so these fields probably carry the name and ID number, not credentials or promotion data. `RegisterTask` and `RegisterCallback` repeat the same confusion with `channelId`, `deviceId` and `autoLogin`.

I'll rename the fields, parameters and the static holders in `LoginManager` to real-name and ID-card terms, and call the boolean `isPassword`. I'll keep the positional order into `ApiRequests.register` unchanged, so the request itself doesn't move. What the flag means inside `ApiRequests` still needs a look. Every caller of `LoginManager` and both register paths have to change together. Cleared values remain empty strings. A test should check that `realName` and `idCard` reach `ApiRequests.register` in the same positions as before, and that clearing resets both.